The past trips screen and the trip detail screen have no way to get their view model factory. The screen component offers injection only to the ticket screen, the servant services and the transportation entry point, so these two fragments cannot be set up. Both screens should receive their factory the same way the ticket screen does.

Right now FragmentInjector declares overloaded inject methods for the two servant services, Transportation and TicketFragment, and nothing for PastTripsFragment or TripDetailFragment. Their injector helpers already assign a provider to a non-private factory field. They still take an unclearly named provider type, so I am moving them to javax.inject Provider of ViewModelProvider.Factory to match what factory() hands over. I am adding one entry point per fragment, and the component implementations delegate to the feature component, which calls the matching injector. I am also registering GlobalViewModel in the view model map, probably because one of these screens asks for it.

For the past trips fragment I name the method injectPastTrips rather than adding another inject overload. I still need to check why, perhaps to avoid overload confusion for callers, and keep the names consistent across the interface and both implementations. A test should confirm that after injection each fragment's factory field is set and that resolving GlobalViewModel through it does not fail.